When the user grants the permission requested from the in/out rule edit screen, the callback still runs the rule manager. The right follow-up is to turn on push notifications. The callback should also plug into the standard AndroidX activity-result permission flow, so that the grant result arrives as a typed boolean.

Right now SignoRuleInOutPermissionCallback implements PermissionResultCallback. It receives an untyped result in onPermissionResult, casts it to Boolean, and on grant calls viewModel.ruleManager.execute with the view model's scope and context. On denial it shows a confirm dialog offering app settings. The fragment registers the callback with an opaque contract, c_2. I'm moving the fragment to ActivityResultContracts.RequestPermission, so the callback becomes an ActivityResultCallback<Boolean> overriding onActivityResult. The rule manager is also going away: deletion now goes through deletingRuleTrigger.

On grant, I'll call viewModel.notificationHelper.activatePushNotifications with externalScope and context. That only works if the view model exposes those fields publicly and the fragment's viewModel is public, so both need to change. I'm using externalScope rather than viewModelScope, probably so activation isn't cancelled when the screen closes. The existing Boolean cast becomes redundant but does no harm. The denial dialog stays the same. A test should check that granting calls activatePushNotifications once and that denying shows the settings dialog without activating anything.